In the edit-product bottom sheet, tapping the size guide on a product does nothing, while the same tap on the product detail screen opens the size guide. Shoppers editing an item in their bag or wishlist need to check sizing before they change size. The sheet should open the same size guide dialog, with the same content.

The sheet already subscribes to several relays on EditProductController: swatch expanded, show less (mapped through isClicked into viewModel::resetExpandedOption), quantity and move to wishlist. Each subscription is added to `subscriptions`. The controller probably has a size guide relay, since it renders the product detail views, but it exposes no binder for it and the sheet never listens. So size guide clicks go nowhere. I'll add bindProductDetailSizeGuideRelay to the controller next to the other binders and subscribe to it in the sheet.

The obvious route would be to navigate to ProductDetailSizeGuideDialogFragment through the nav controller. But that dialog sits in the product detail graph, which this sheet can't reach. Instead I'll build the fragment myself, set its arguments with ProductDetailSizeGuideDialogFragmentArgs(it.sizeGuideContent).toBundle(), and show it on childFragmentManager. That way it stacks above the sheet and closes when the sheet closes. I'll leave a comment explaining why it doesn't use navigation. A test should check that a relay emission shows the dialog as a child of the sheet with the sizeGuideContent argument it was given.